When a train booking goes through the travel-policy check, the result is wrong in three ways. If more than one passenger breaks policy, only the last reported passenger keeps a policy message and reason. A second check in the same screen can reuse the outcome and policy data left over from an earlier check. If the policy response cannot be parsed, the booking screen opens anyway with no policy data.

Each check should stand on its own, every reported passenger should keep their message, and an unreadable response should show the policy hint and go no further.

The policy callback walks `resultJsonArray` and, for each entry, loops over `subsetChildList`. Inside that inner loop it clears `setPolicyReson` and `setPolicyMsg` on every passenger and then fills in the one whose `getPeopleUsercode()` matches the entry's `userName`. Because the clearing runs again for each entry, entry two wipes what entry one wrote. With several passengers out of policy, only the last entry's passenger ends up with a message and reason.

I want the clearing to run once per response, not once per entry. One option is a separate loop before the outer loop. I prefer to keep the existing loop and guard the clearing with `i == 0`. That gives the same effect with a smaller change: the reset happens on the first entry, and every later entry only fills in its own match.

The second problem is state kept between checks. `flags` and `totalPolicy` are fields, and the callback never resets them. The comments say so plainly: when `code` is not "1", or when parsing throws and the `finally` block navigates anyway, `flags` keeps its value from the previous check. I will set `flags = "1"` and `totalPolicy = new Policy()` at the start of the callback. Starting from "1" means an unexpected response or a parse error falls back to the rejection dialog instead of an old pass. I will update the comments that describe the old behaviour so they match.

The other method that reads `resultJson` has the same gap. Its non-MVP branch also relies on whatever `flags` already holds, so I will set it to "1" there before parsing. That branch sets `flags = "404"` in its catch. "404" matches no case in the switch, so today the default branch opens the booking screen without `totalPolicy`. I will add a "404" case that shows `HMCommon.policyHint` in a short toast and breaks, so no screen opens. I still need to check that `HMCommon.policyHint` holds suitable text for this situation. I also need to check the default branch to confirm that "66" and the other pass values still reach it unchanged.

Tests should cover these cases:
- A response with two passengers who both break policy: each keeps their own message and reason.
- A passing check followed by a response whose `code` is not "1": the second check shows the rejection dialog, not the earlier result.
- `totalPolicy` after a repeat check: it holds nothing from the previous run.
- Malformed `resultJson` on the non-MVP path: it shows the toast and starts no activity.
- Malformed JSON in the policy callback: `flags` is "1" when the `finally` block acts.